The endpoint methods of MeidianApi (getFriends, getUserInfo, updateUserInfo, the contact, friend, external, feedback and init calls) take their callback as a type named `o` from the `com.b.a` package. The name says nothing, and neither do its `a(...)` methods, so callers cast to it and implementers guess which overload means success and which means failure. The API should accept the HTTP library's public callback type, `com.squareup.okhttp.Callback`, so signatures read clearly. It must keep every URL, method string and parameter unchanged, along with how null parameters and missing listeners are handled today.

Each public method in MeidianApi builds a URL from either `ApiConfig.baseUrl` or `ApiConfig.contactsUrl` and hands it to `asyncRequest` with a method string, an optional `RequestParams` and a callback typed as `o`. That type is imported from `com.b.a`. It is unclear what `o` stands for, and the same goes for its two `a` overloads, one taking a response typed `ap` and one taking an `IOException`. Every caller that passes a `ResponseCallback` or an `UploadRequestListener` casts explicitly to `com.b.a.o`, so the opaque name spreads into fragments and dialogs.

This file alone cannot fix the naming. The signatures forward straight into `BaseApi.asyncRequest`, so the parameter type has to match there. The implementers, `ResponseCallback`, `EmptyResponseListener` and `UnlockCallback`, also need to implement the same interface. I'm switching the whole chain to `com.squareup.okhttp.Callback`, with `onResponse(Response)` and `onFailure(Request, IOException)`, and its companions `Response`, `Request`, `RequestBody` and `MediaType`. In BaseApi the form body moves from `am.a(ae.a(...))` to `RequestBody.create(MediaType.parse("application/x-www-form-urlencoded"), ...)`. The blocking `request` now returns `Response`.

The code suggests two other routes. One is a project-owned callback interface that wraps `o`. The other is keeping `o` and only renaming locals. A wrapper would add a layer that every callback needs to pass through, and the client's `enqueue` would still need the library type underneath. Renaming locals would leave the real problem in every signature. Using the library's named type directly is the smallest change that makes the signatures readable. It also lets `ResponseCallback` read `response.body().string()`, `isSuccessful()` and `code()` in place of `h().d()`, `d()` and `c()`.

Nothing about request shape should move. `getFriends` and `unbindExternal` still pass null params. `updateUserInfo` still sends the mixed-case "Post", which `"GET".equalsIgnoreCase` treats as non-GET, so it still goes out as a form body. On the non-GET path, `asyncRequest` still replaces a null listener with `EmptyResponseListener`, which now implements the new interface as a no-op. `onFailure` gains a `Request` argument that `ResponseCallback` ignores. It keeps posting `what` 0 with the exception, the same code used for a body read failure, so both still reach `onError`. Success still posts `what` 2 and failure `what` 1, with the status code in `arg1` and the body text in `obj`.

Besides BaseApi and the three implementers, `MusicApi` needs its `fetchMusicList`, `buyMusic` and `downloadMusic` signatures updated. The casts in `LoginDialog` and `MySpaceFragment` become `(com.squareup.okhttp.Callback)`. Other APIs and screens that call these methods or implement `o` probably exist, such as wherever `UnlockCallback` is used by `MaterialApi`. They still need a look so nothing is left importing `com.b.a`. The client wrapper behind `getClient().execute` and `enqueue` has to accept the new types too.

A test should confirm that each MeidianApi method still produces the same URL and verb, and that the GET calls carry their params in the query. It should check that a `ResponseCallback` passed through, for example, `getUserInfo` gets `what` 2 with the status code for a successful response and `what` 1 for an unsuccessful one. A transport failure or body read error should yield `what` 0. A POST with a null listener should complete without throwing.